When I switch to another channel in the native live player by picking it from the channel list, the now-playing info still shows the first channel's current and next programme. That data belongs only to the first channel, so the picked channel should show that it has no EPG data.

In ChannelSelectListener, picking a row sets the activity's title, calls activity.updateNowInfo(), and then moves on to the new URL. The programme fields on NativeLivePlayerActivity are never touched, so updateNowInfo redraws whatever came in with the launch. That is currentProgramTitle, nextProgramTitle, the start and end values, and the followingTitles, followingStarts and followingEnds lists. The fix is to clear them before calling updateNowInfo: the titles and times become null and the following lists become Collections.EMPTY_LIST. I use an empty list instead of null because updateNowInfo probably iterates the following lists or reads their size. That still needs a look.

The previous/next buttons in the activity go down the same path and need the same reset. The tests should check that after switching, nowInfoCurrent reads "Current: No EPG data" and nowInfoNext is empty. This holds whether the switch comes from the buttons or the channel list.